The location picker screen has no way to reach the customer's saved location. Store stock sorting reads "latitude" and "longitude" from the app's preferences file. The picker should be able to write the chosen location there, so that sorting reflects what the customer picked.

DependencyProvider maps a numeric id to a freshly built object. Case 21 gives the AnalyticsRepository and case 31 the CurrencyHandler, but nothing answers id 30. I want id 30 to build the location preferences object from c.preferenceStore, cast to SharedPreferences. I am not using settingsStore, the VennSharedPreferences that CurrencyHandler and the case before 21 use. The sorting reads latitude and longitude from the plain preferences file, and writing anywhere else would leave it reading stale values. This needs a new import of the location package here. I still need to check what the switch does for an id it doesn't match.

Elsewhere, the activity member injector for LocationPickerActivity fetches this object through singletonComponent.locationStore. That store is probably backed by this provider id, but I'll confirm the wiring. The same injector also drops loginSession and businessRegistration and sets the navigator instead. A test should check that id 30 returns a LocationPreferences whose preferences are the same instance as preferenceStore. It should also check that a latitude written through it is what the stock sorting then reads.